The directory chooser class carries leftover local variables that shadow or duplicate the fFileChooser field and are never used. This makes the code confusing and produces compiler and IDE warnings. The warnings should go away without any change in behaviour.

Right now the dialog-showing method declares a local fFileChooser and assigns it from this.fFileChooser. That local shadows the field of the same name. Every later reference reads the same object either way, so the local adds nothing and only makes a reader wonder whether the two could differ. In the filtering code for non-root items, a local named chooser is set to fFileChooser and then never read. The nearby code calls fFileChooser.getFileFilter() and reads fileSelectionMode directly, so chooser is dead.

I will delete both declarations and leave everything else alone. Renaming the uses over to the locals would also work, but it changes more lines for no gain. Because each local held the same reference as the field, removing them cannot change behaviour. Neither one is captured by an anonymous listener later in the method, so deleting them should not break compilation. That still needs a quick check when I build. No new test is needed. The existing chooser behaviour, meaning the cancel default on fReturnValue and the filtering by directory mode, should stay exactly as it is. The same unused-local cleanup applies in sibling classes such as the tree traverser.